When the in-app update download fails, for example because the server answers 404 for the APK, the update dialog's Update button can be left disabled. For a mandatory update that can't be skipped, the user is then stuck with no way forward. After a failed download, the button should become usable again so the user can retry.

Clicking the update button in the dialog from UpdateManager.showUpdateDialog disables the button straight away and starts the download on a background thread. The success path is already covered: the existing test checks that a finished download fires an install intent for the content URI. What I need to confirm is the failure path. If the download errors out, the button has to be re-enabled on the main thread, or the user of a non-skippable update has nothing left to press. I still need to check how the download code handles errors, and it probably needs to re-enable the button in its failure branch.

The test uses the local test server with a path that doesn't exist, so the server returns a 404. It passes `false` so the dialog can't be dismissed. It clicks the button and checks that the button is disabled right after the click. Because the download runs off the main thread, the test then polls. It sleeps briefly and idles the main Looper, up to 200 times, until the button is enabled again. Finally it asserts the button is enabled. This requires `assertFalse` and `View` imports.